When ConversationService is destroyed, its background work does not really stop. The keep-alive thread swallows interruption and keeps checking the client every minute, and queued or running executor tasks are left to finish. Destroying the service should stop all of this promptly.

The keepAliveThread runs a while (true) loop that sleeps and re-initialises the RongIMClient when it is missing. Its catch of InterruptedException is empty, so an interrupt only cuts one sleep short and the loop goes on, which the comment even states. In onDestroy the code disconnects the client and then calls executor.shutdown(), which refuses new tasks but lets queued and running ones complete and does not interrupt anything.

I want the thread to leave run() when it is interrupted, so the catch block should return. I also want shutdownNow() to replace shutdown(), so pending tasks are dropped and running ones get interrupted. The comment needs to say the loop exits on interrupt. Something still has to interrupt keepAliveThread on destroy; I should check whether onDestroy or the executor does that. A test should confirm that after an interrupt the thread terminates and no longer re-creates the client.